Another thread can see the shanyan login module manager while `init()` is still filling in its static module reference. It may observe null or a half-published value. Any caller on any thread should instead get either no module yet or the fully chosen one, whether that is the found implementation or the default.

Right now `init()` writes the static `module` field twice. First it stores whatever `ModuleManager.getModule("shanyanLogin", ...)` returns, which may be null. Then, if that was null, it overwrites the field with `getDefaultModule()`. A reader on another thread can catch the intermediate null between those writes. Because the field is a plain static, there is also no guarantee that other threads see the final assignment at all. The fix is to resolve the choice in a local variable, set `isAvailable` as before, and assign `module` exactly once at the end. The field also becomes `volatile` so the single write is visible across threads. Full synchronization or double-checked locking seems heavier than needed, since init just picks a value.

Edge cases remain. `isAvailable` is written before `module`, and it is probably not volatile, so a reader could see true while the module is still the old value. I'll check its declaration. A test should call `init()` concurrently with getters and assert they never see an interim null after init completes. It should also confirm the default module is used when lookup fails.